The reward screen code is noisier than it needs to be. Incrementing and decrementing the animation frame and the result-menu selection index goes through explicit arithmetic and casts. Several unit-granting branches store a random skill type in a throwaway local that is used exactly once. Some nearby menu scoring code also reads stat values into locals that are never used. I want this tidied so it is easier to read and review, with behaviour unchanged: the same animation cycle, the same menu bounds, and the same random skill ranges when units are granted.

In `advanceAnimation`, `animFrame` moves forward with `(byte) (animFrame + 1)` while it is below 50 and otherwise resets to 0. The result-menu key handler does the same kind of thing with `resultIndex`: it subtracts 1 on KEY_NUM2 when the index is above 0 and adds 1 on KEY_NUM8 when it is below 1. The casts suggest these fields are bytes. In Java, `++` and `--` on a byte already narrow implicitly, so `animFrame++` and `resultIndex--` give exactly the same values as the cast forms. The guards stay as they are, so the wrap at 50 and the two-row limit on the result menu do not change.

In the reward branches that fill empty `PlayerStats.units` slots, each iteration creates a `BattleUnit`, draws a skill type with `GameCanvas.randomInt`, and passes it cast to byte into `setup(..., 15, 0)`. The local `skillType` only carries the value across one line, so I pass the call straight into `setup`. The ranges stay exactly as written: (8, 10 + 1), (12, 15 + 1) and (8, 16). The draw still happens after the new unit is assigned and before `setup` runs, so the order of random calls is unchanged. That matters if anything depends on the random sequence. The `availableSlots < 10` caps and the `break` after the first filled slot are untouched.

In the menu scoring code, the locals `spirit` and `extraUnused` are read but never used, so I remove them. Removing them only drops array reads with no side effects, so every computed score stays the same. I considered going further and folding the repeated slot-filling loops into a helper, but that is a structural change beyond a readability pass. For tests, I would pin down that `animFrame` cycles 0 through 50 and then back to 0, that `resultIndex` stays within 0 and 1, and that granted units only ever get skill types inside each branch's range.